CategoryActivity has small redundancies. The title text is hidden twice in a row. The seat-layout flag is set through a ternary that returns true or false from an expression that is already boolean. This clutter makes the booking code harder to read. The cleanup should not change behaviour.

While setting up the title bar, CategoryActivity calls titleText.setVisibility(View.GONE) twice in a row. The second call does nothing, so I can drop it. The title image stays visible and the proceed view still shows with its background. In the booking path, isSeatLayoutAvailable is set from catg.strSeatLayout.equals("Y") through a ternary that yields true or false. equals already returns that boolean, so I can assign it directly. A null strSeatLayout would throw either way, so this does not change null handling.

This goes with similar tidying in other classes: repeated setVisibility calls, reassigned locals, temporary variables in getters, and the literal 200 replaced by named status constants. I am leaving the ADDSEATS loop alone, and strBookingId still keeps only the last booking id. Since nothing should change at runtime, a check only needs to confirm that the category screen layout and the choice between the seat-layout and payment paths work as before.